In the second-hand follow-up list, filtering by entry time with "今日录入" (entered today) returns almost nothing. The request sends a start time and an end time that are the same instant, so the server searches a zero-width window rather than the whole day. Agents who want to review the follow-ups recorded today see an empty or nearly empty list. Choosing "今日录入" should ask for every entry from midnight today up to the last second of today. A test should guard this behaviour so it does not regress.

In ShFollowListActivity, the "今日录入" branch of the entry-time dropdown takes Calendar.getInstance().getTimeInMillis() once and writes that same value into both shFollowPageParam.startTime and shFollowPageParam.endTime. A comment right above it says so. The shFollowPage request therefore asks for a window that starts and ends at the same millisecond, and it can match only an entry created at exactly that moment. The fault is in the parameters the client builds. The list and the server query are not the cause.

The fix is to set startTime to the start of the current day and endTime to the end of it. I want a shared helper for those two bounds, probably in TimeUtil with names like getTodayStartTime and getTodayEndTime, rather than more Calendar arithmetic inline in the activity. Other date options in the same menu probably need the same midnight and end-of-day logic, so a shared helper keeps them consistent. I still need to check that the helper's end bound lands on the day's last second, or its last millisecond, and not on the next midnight, because an exclusive or inclusive mismatch would pull in the first moment of tomorrow. Both bounds should come from the device's default time zone, because the "today" the agent sees is local.

For the test, I stub agent/sh/follow/shFollowPage with one entry and open the list through ShFollowListActivity.start. I open the "录入时间" dropdown, find "今日录入" among the DropDownMenuView menus, and tap it. Then I wait for a new page request and parse its JSON body. The test should check two things. First, startTime, read in a local Calendar, has hour, minute and second all at zero. Second, endTime minus startTime is at least one day minus 1000 ms and strictly less than one full day. That range accepts either a last-second or a last-millisecond end bound, and it rejects both the zero-width window and a bound at the next midnight.

One edge case is a request that could arrive just as the date rolls over. The check is relative to startTime, so that does not matter. A daylight-saving day would have a different length, but local test runs are unlikely to hit one.